Several Robolectric test classes each keep their own copy of a helper that gathers every TextView's text from a view tree. Those copies differ slightly and drift apart. Every test class should share one definition so the tests read and behave consistently.

PatientTestingTest declares a private texts(View) that walks a view tree. It recurses into a ViewGroup's children and otherwise returns a TextView's text, or nothing. Its siblings (UnopenedScreensTest, StatisticsTest, HomeJobTest, PatientJobTest, CollegeCornerTest) each carry a near-identical copy. Since all of them extend JobTest, I'm moving a single public texts into JobTest. Once the base defines a public texts(View), a private function with the same signature in this subclass would clash with the inherited member. So the local copy has to go, along with the ViewGroup and TextView imports that only it used.

The two forms behave the same here. The old one checks ViewGroup before TextView, and a TextView is not a ViewGroup, so the order doesn't matter. The old listOfNotNull guard covers a view that isn't a TextView or a null text, which getText doesn't normally return. StartApp's variant really is different: it skips hidden views and falls back to hints. So I'm renaming it visibleTexts rather than merging it. The existing assertions should pass unchanged.